The static event handlers in the widget configuration activity for the grade-4 to-do widget all take the activity as a first parameter named `this$0`. That name is unclear and hard to read. It looks like an internal artifact rather than a meaningful name, and it makes the category dialog, style, toggle and confirm handlers harder to follow and review. Please give that parameter a plain descriptive name throughout these handlers, in step with the same tidy-up in sibling configuration screens and dialogs. Behaviour must stay exactly the same: a readability change only.

Every static handler in this activity takes the owning `WMTodoGrade4ConfigurationActivity` as its first argument, named `this$0`. That covers `showCategoryDialog`, `onCategorySelected`, `onDialogDismissed`, `onSelectorClicked`, `onStyleChanged`, the four toggle handlers and `onConfirmClicked`. Through it they reach `viewModel`, `categoryDialog` and `tvPlanCategorySelector`, and call `applyPlanCategory` and `saveConfiguration`. Java accepts `$` in identifiers, so the code compiles and runs correctly. The name is simply opaque, and it reads like a reference to an enclosing instance rather than an ordinary argument. Nothing is functionally wrong. The need is readability.

I am going with `activity`. It says exactly what the object is, and it does not collide with anything already in scope. In `showCategoryDialog` the two lambdas already use `dialog` as their own parameter name, and the selection lambda also has `planCategory`. So I want a name other than `dialog` or `v`. Other options are a name derived from the class, or turning these into instance methods so the receiver disappears. The first is long and noisy at every use. The second would change the methods' shape and their call sites, where the listeners are registered, probably in a setup method near `bindViews`. A parameter rename keeps the signatures positionally identical, so no caller has to change. That keeps this a pure readability edit. The sibling classes being cleaned up at the same time take the same approach, with names like `activity` or `dialog`.

The main risk is a missed occurrence, so I have to be thorough inside lambda bodies. In `showCategoryDialog` the captured activity is forwarded into `onCategorySelected(activity, dialog, planCategory)` and `onDialogDismissed(activity, dialog)`, and it is also passed to the `PickerDialog` constructor and `showWithLifecycle`. Every one of these must use the new name. The lambdas capture it, so it has to stay effectively final, which it is, since nothing reassigns it. Unlike the Kotlin-derived siblings, this class has no `Intrinsics.checkNotNullParameter` calls. So there is no message string to keep or update here.

The existing Javadoc describes behaviour rather than the parameter: `categoryDialog` being cleared on dismiss and on selection, the icon forwarding to the text selector, and any id other than dark or light mapping to 2. It stays accurate and needs no edit. The logic itself stays untouched. `onCategorySelected` still dismisses, then applies the category id, then nulls `categoryDialog`. `onStyleChanged` still maps `R.id.rb_dark` to 1, `R.id.rb_light` to 0 and anything else to 2. Each toggle handler keeps forwarding `isChecked` to the same view-model setter it calls today. The unused `v`, `group` and `buttonView` parameters stay as they are, because the listener signatures need them.

Beyond this file, the only related work is the parallel renames in the other configuration activities and dialogs. Those are independent, since no signature changes. I still need to confirm that nothing refers to these private statics by parameter name, which Java would not allow anyway, and that the project builds cleanly afterwards.

For verification, a compile is the main guard, because a missed occurrence fails the build immediately. If there are UI or Robolectric tests for this screen, they should pin the behaviour the rename must not disturb. Picking a category applies its id and leaves `categoryDialog` null. Dismissing the dialog also clears it. The dark, light and other radio choices set modes 1, 0 and 2. Confirm triggers `saveConfiguration`. Those checks should pass identically before and after.